Switch cards don't work reliably. Flipping a switch doesn't consistently reach the registered switch setting listener, so the setting doesn't change. Also, once a card has shown an item without a hint, a later item bound to that card that does have a hint shows no hint. Both need fixing so settings and their explanations behave correctly.

In the bind path, the presenter makes the switch visible and routes clicks on itemView to settingSwitch.performClick(). The comment that follows relies on a checked-change callback clearing isCheckedChangedHandled after a programmatic isChecked assignment. But no such listener is attached in this bind step. So the flag, once set, may never be reset, and a real user toggle probably never reaches switchSettingListener. I'll attach the listener here, before the flag and isChecked are set. A programmatic change then only clears the flag. A genuine toggle calls onSwitched(isChecked, settingSwitch). Attaching it on every bind also keeps it tied to the current item when the view is reused.

The hint has a similar reuse problem. The null branch sets hint to GONE, but the non-null branch only sets the text, so a reused view stays hidden. Setting VISIBLE in the non-null branch fixes that. Tests should check three things: binding a value different from the current state doesn't call onSwitched, a later user toggle does, and rebinding a view from a hintless item to a hinted one shows the hint.